The registration listener, like the other dialog listeners, holds its dialog as the project's own `compat.CompatDialog` wrapper. It should accept and keep the standard AppCompat dialog instead, so every dialog-driven listener uses one common dialog type.

Right now `RegisterClickListener` imports `compat.CompatDialog`. It keeps one in its public final `dialog` field and asks for one in its constructor, next to the activity, the name and email fields, their layouts and the submit button. Per its doc comment, the dialog stays open while registration starts and is then passed along. Listeners such as `ClearLicenseClickListener`, `FeedbackClickListener`, `DismissClickListener` and the feedback sender and result classes are moving to `androidx.appcompat.app.AppCompatDialog`. The new choice and retry listeners also take `AppCompatDialog` directly. If this class stayed on `CompatDialog`, it would not fit callers that build an AppCompat dialog.

The fix is only a type change: swap the import, the field type and the constructor parameter. I am not adding an adapter or keeping both types, because a mix of types is the problem itself. Whatever this listener hands the dialog to after registration starts probably has to accept `AppCompatDialog` as well, and the place that builds the register dialog needs checking. A test should build the listener with an `AppCompatDialog` and check that the form still validates and the dialog is still handed on.